Fragments and screens across the app get their view navigation through a helper whose name is tied to one product brand. That name should be replaced by a neutral one at every call site, so the navigation entry point reads consistently everywhere. Navigation behaviour must stay the same.

Today TakeMeThereFragment calls provideTalnolorViewNavigation() in two places: once to pass a navigation into its favourite-location actions object, and once in the finishEventView observer. Many other fragments call the same helper, among them StationTableFragment2, TicketWebFragment, NetworkMapFragment, SavedConnectionsFragment, KidsNavigateFragment, MapPlannerScreen, TaxiBookingFragment, ConnectionDetailsFragment and BaseOptionsFragment. The entry point is being renamed to createAppScope(), so each call site has to switch in the same step or the build breaks. I am not adding an alias for the old name, because it would keep the brand-tied name alive.

This is only a rename. Arguments, receivers and surrounding logic stay as they are. Some callers, including the finish observer here, call the helper and discard the result. I keep that exactly as it is rather than changing behaviour during a rename. I still need to check the declaration and any callers in files I have not touched. A compile-level check that nothing still refers to the old name matters more than a behavioural test.